The popup classes refer to the overlay view through a separate top-level class name, `OverlayData$OverlayView`, in their imports and `createView` return types. They should refer to it as the nested type `OverlayData.OverlayView`, so the popups compile against a single overlay view type and stay consistent with each other.

`ReportPlayerPopup` imports `nl.zalnovik.wordon.overlays.OverlayData$OverlayView` and declares `createView(FragmentActivity)` as returning that type. It builds a `LanguageOverlay$LanguagePopupView`. Probably the view type is meant to be a nested member of `OverlayData`, in which case the `$` name does not resolve as a Java type. I want the override to import `OverlayData` and return `OverlayData.OverlayView`. The method body and the view it constructs stay the same.

The same edit goes into every popup that overrides `createView`: `AlertPopup`, `ItemsReceivedPopup`, `GiftReceivedPopup`, the battle queue and invite popups, `WordalyzerActivatePopup`, `QuickPurchasePopup` and `LanguageOverlay`. If only some of them change, the overrides no longer agree with the base signature. `LanguageOverlay` already imports `OverlayData`, so swapping its second import leaves a duplicate import line. That duplicate is redundant but legal in Java. The check here is that everything compiles, and that each `createView` still returns a view assignable to `OverlayData.OverlayView`.